The test for editing an order in PedidosEditarActivity asserts that the product-code column view `tcodigo_un` has a positive max width. That check ties the test to a layout detail rather than to the order-editing behaviour the test is meant to cover. The test should check only that behaviour.

The test opens the activity with `editar(501, 2)`, checks the order number and customer text, then casts `R.id.tcodigo_un` to a TextView and asserts that `getMaxWidth()` is greater than zero. After that it goes on to the insert-product flow. The max-width check is about how the layout sizes that column, not about what the edit screen does. It probably breaks or becomes meaningless as soon as the layout stops setting a max width on that view. Since no other file changes alongside this, the assertion itself has to go, not be rewritten against some new layout property.

I'm dropping the assertion and the `android.widget.TextView` import, which nothing else uses once the assertion is gone. `EditText` and `ListView` stay imported. The remaining checks stay as they are: the "Código: 1" and customer-name texts, the button press, and the "pedidos" origin extra. These still pin down what the screen does.